When the credits store screen is recreated, for example on rotation, it should end up showing a single tape. The earlier tape's pending server load should be dropped rather than delivered late, because today it can land on a view that no longer exists and raise errors.

TapeView is an MvpFrameLayout and uses Mosby's default ViewGroup delegate. That delegate keeps the presenter across a configuration change and finds it again by the view's id. A tape has no id, so a recreated screen cannot reattach to the kept presenter. The old presenter is probably left holding its in-flight request, and when the answer arrives it reaches a detached view. I override getMvpDelegate to build a ViewGroupMvpDelegateImpl with keepPresenter set to false. Each presenter is then destroyed with its tape, and its pending requests go with it. Giving tapes stable ids is the other option, but several tapes can share a layout, so that looks fragile.

SimpleFragmentActivity also has to change. On recreation it must not add a second fragment. It should reuse the fragment the manager restored into contentLayout.

A test should recreate the store while the server is still holding its answer. It should then assert that contentLayout has one child and that, after idling, no RxJava errors were collected.